The network-check and file-download helpers share a "responded" flag between threads, and the timeout side may never see the worker's update. The download-queue polling timer also keeps its thread alive after it is supposed to stop. Both should behave reliably in every copy of this code.

Right now `isNetworkAvailable` and the file-download helper each start a thread with a plain `private boolean responded`. The worker sets it, and the timeout logic reads it from another thread. Without a memory barrier, the reader can keep seeing a stale false and report a timeout after the response has already arrived. The flag is a single one-way signal, so marking it `volatile` is enough to give visibility. I don't need `AtomicBoolean` or locking for that. Volatile does not make a read-then-set sequence atomic, though, so whether both sides can still act on the flag in the same window needs a separate look.

In the download-queue poller, the anonymous task calls a bare `cancel()`. Inside a TimerTask that resolves to `TimerTask.cancel()`. It stops only this task and leaves the enclosing Timer's thread alive, so it probably leaks a thread each time the chain hands off to a new `DownloadTask`. Calling `timer.cancel()` shuts the Timer down. Calling it from within a running task is permitted, and calling it twice in one tick is harmless. The same fixes belong in `NetworkUtils`, and the `volatile` one in `NetworkCheckThread`. A test should check that no further ticks run once the queue is non-empty, and that a timely response is not reported as a timeout.